The settings bottom sheet's content lambda holds its `settings` value as the opaque type `z8.f_2`. The value it receives and passes into the address input sheet is really a country, so the field should use the named country type, `app.domain2.Country`. That keeps the code readable and keeps the lambda matching its caller.

Right now `f_2` implements `Id.e_2` and stores `onSaveClick`, `onNavigateToBottomSheet`, two boolean flags, a `settings` field typed `z8.f_2`, a modifier and a changed mask. `DialogScreensKt.showSettingsSheet` is being moved to take `app.domain2.Country` for its `settings` parameter, and it hands that value to the address input sheet content. If this lambda class still declares `z8.f_2`, the field type and the constructor no longer agree with the value flowing through. Any place that builds `f_2` with the caller's argument will then fail to type-check or need a cast.

The fix is to retype the field and the constructor parameter together to `app.domain2.Country`, leaving parameter order and the other fields alone. I could leave `z8.f_2` and cast at the call site, but that hides the real type. I still need to check every construction site of `f_2`, probably only the recomposition path inside `showSettingsSheet`, and confirm nothing else reads `settings` as `z8.f_2`. A compile of the dialog module, plus a test that the sheet receives the same Country instance, would pin this down.